The method that opens a file by path, falling back to the class loader, is hard to read. Local names are misspelled or unclear ("loadeFullPath", "preciasStream"), and a File is built from a parent that is always null, which suggests a base directory that never exists. I want this cleaned up so the method says what it does, while behaving exactly as before for callers: same lookup order, same returned values, same null on failure.

Right now getFileInputStream declares precFile, never assigns it anything but null, and passes it as the parent to new File(precFile, filePath). Per the File contract, a null parent means the child path is resolved just as the single-argument constructor would resolve it. So the extra variable adds nothing and misleads readers into looking for a base directory. The stream variable is named preciasStream and the path string loadeFullPath. Both look like typos or leftovers and make the logic harder to follow than it needs to be. I'll construct the File from filePath directly, drop precFile, and rename the locals to stream and loadedFullPath.

This is a refactor only, so the behaviour must not change. That means the existence check, the FileNotFoundException path that nulls f, the fallback to FileUtil's own class loader when none is given, the url and full-path values, the "a file in the AccessMatrix ClassLoader" placeholder, and the null return when nothing is found. Everything is local, so no callers or the LoadedFile constructor need touching. A test should cover three cases. A path to a real file on disk should return a LoadedFile whose full path equals the file's absolute path and is not marked as loaded from the class loader. A path that only exists on the classpath should come back marked as class-loader-loaded with the resource URL. A path that exists nowhere should return null.